Screens that take money (wallet top-ups, bill payment) have no shared way to start a payment. They also cannot generate an order number or tell the user how a payment ended. A WeChat payment should notify the rest of the app exactly as the WeChat result page does when it succeeds. Otherwise the user should see "支付未完成". An Alipay payment should show "支付成功" or "支付未完成". Every screen built on the common activity base should have this behaviour.

Today the base activity gives subclasses only the lifecycle hooks, the server reply handler setHandlerMessage and EventBus subscription handling. It has nothing for payments. The money screens probably expect to call an order-number helper, a WeChat pay method and an Alipay method on themselves. Because each subclass inherits from this base, putting them here is the smallest fix. Duplicating them per activity would also work but would drift. I'll add creatOrderNums, keeping that spelling since callers probably use it. It returns a yyyyMMddHHmmss timestamp with the CHINA locale, followed by a six-digit random number from 100000 to 999999, so the length stays fixed.

Both pay paths go through PayService.pay, with "wechat" plus the prepay id from RechargeInfo, or "alipay" plus the token id. PayService returns a boolean. On a WeChat success I post a WxPaySuccess event on the default EventBus. That way, whatever already listens for the WeChat result page also reacts to an in-app payment, and there is no separate callback. On failure I show "支付未完成". Alipay only shows a toast, "支付成功" or "支付未完成", because nothing in the app seems to subscribe for it. That is worth a second look. A test should set PayService.testPayer to succeed or fail. It should then check that WxPaySuccess is posted only on a WeChat success, and check the latest toast text in each failing case and in the Alipay success case.